The QR scan screen calls its scanner view through methods named a() and b(), and the unclear names hide that they start and stop the camera. The ride test also feeds the scanner a bare 240×240 frame by width and height, so it never goes through the camera, the rotation of a back camera mounted a quarter turn, or the crop to the view finder. A pass therefore says little about whether a real scan would work. The fragment should start and stop the camera through the scanner's standard calls. The test should prove that a QR code seen by the camera inside the finder starts the ride.

Today QrScanFragment starts the scanner with binding.scannerView.a() and stops it with b(), in onViewCreated-style setup, in onPause, after a failed match, and when the rider toggles manual bike-number entry. In RideTest the only way the scanner sees a code is a call to onPreviewFrame(bytes, 240, 240). That call takes a frame and its size directly. So the test never touches a Camera object, never reads the preview size from camera parameters, and never deals with the sensor's orientation or the framing rectangle. The code fills the whole 240 px frame, so any crop would still catch it.

I want the fragment on the standard scanner calls, startCamera() and stopCamera(), at each of those sites. The test should then use the ordinary onPreviewFrame(byte[], Camera) path, which is what a real device calls. In that path the view probably takes the frame size from the camera's preview parameters, turns the image upright using the camera's orientation, and decodes only the part under the finder. For the test to be honest, all three of those steps have to happen.

For that, the test needs a camera to exist. In the @Before I register a back-facing CameraInfo with orientation 90 at index 0 through ShadowCamera.addCameraInfo. I register it before the fragment starts the camera. Inside a new helper, showQrCode, I open the camera, set the preview size to 480×480, and write the frame in NV21 layout. The luminance plane comes first and is filled white. A 180 px QR code goes where the finder will see it once the frame is rotated. I get the finder from scanner.getFramingRectInPreview(480, 480). With a quarter clockwise turn, the finder centre (cx, cy) sits at (cy, 479 − cx) in the raw frame, so I centre the code there, 90 px to each side. The chroma bytes stay zero, which should not matter because only luminance is decoded. The helper then calls scanner.onPreviewFrame(frame, camera).

Some edge cases need care. If the finder ends up near an edge, the 180 px code could fall outside the 480 px frame and the index would overflow. I still need to check that the square finder at this preview size leaves room, or shrink the code. A square preview keeps width and height from swapping, but the placement must still follow the rotation. If I got the direction wrong, the code would land outside the finder and the scan would quietly fail. The waitFor on an LE scan would then time out, which at least makes that mistake visible. I also still need to check whether other callers of a() or b() exist elsewhere.

The test should pin down that a code placed only inside the rotated finder area, on an otherwise white frame, is decoded as "bike=JX1001". It should also check that this starts the LE scan exactly as before, and that the scan still stops while the app is covered. This ties the pass to the real camera-to-decoder route and not to a side entry.